The older screens (login, VIP purchase, splash and startup video, home controller) read and write settings through the shared preferences helper, but it only covers a handful of values such as the account id. Login state, VIP status and payment state, the splash ad, config version, first-start flags and the video sound setting have nowhere to live. They need to persist between launches with sensible defaults. Tokens saved by these screens must be the same ones the rest of the app signs requests with, or a login through them will not authenticate later calls.

Right now the helper holds one shared SharedPreferences instance that getInstance creates. It exposes a few accessors, like getUserId, which reads ACCOUNT_ID with 0 as the fallback. It already declares IS_VIP and VIP_EXPIRE_TIME keys, but there is no boolean VIP accessor. There is also nothing for login state, tokens, the startup ad, config version or the first-launch bookkeeping. The older screens and SoftApplication expect to find these here. For example, SoftApplication.getIsAppLogin falls back to getAppLoginState when no local user is stored, so that method has to exist.

Tokens are the part I have to think hardest about. Storing access and refresh tokens under their own keys in this helper is the easy route, but it would give the app two token stores that can disagree. A login through an old screen would write one, and the request layer would read the other. I will route setAccessToken, getAccessToken, setRefreshToken and getRefreshToken through the AuthTokenLocalDataSource that SoftApplication.coreComponent().provideAuthToken() supplies. That way there is one source of truth. I will fetch it on each call rather than caching it in a field, because the helper can be created before the core component is ready. I still need to confirm that coreComponent() can be called statically from Java.

Everything else is a plain typed key in the existing preferences, written with apply() like the rest of the file. For VIP status I will reuse the existing IS_VIP constant ("isvip") rather than inventing a new key, so any value already stored stays readable. The defaults matter and I will spell them out in comments:
- Login, VIP, "ad already shown", "controller already shown" and "old user" default to false.
- getThreeLoadFirst defaults to true, because a fresh install has not handled its first start yet.
- getVideoVoiceOpen defaults to true, so the startup video has sound unless the user turns it off.
- getAppConfigVersion defaults to 0, meaning no config has been fetched yet.
- The first-start time is kept as text and defaults to "0", matching how callers probably compare it.
- Vip pay defaults to an empty string. Callers use "vip" during a purchase and "not" otherwise, so empty means neither was ever set.

Some values only get one side. setRefreshTokenTime and setPhoneNumber are write-only, and getAppConfigArtistsUrl is read-only. I should check the callers to make sure nothing needs the missing half. The artists URL in particular has to be written somewhere, probably wherever the splash screen stores the server config, and I need to verify that. If nothing writes APP_CONFIG_ARTISTS_URL, readers always get an empty string. Some names are odd: COTROLLER_FIRST and the "three load" pair. I am keeping them because the calling screens use those exact method names, and renaming would ripple through code I am not touching.

Outside this helper, SoftApplication and the base activity are being brought in alongside. The login check and install GUID already lean on this helper. The import of AuthTokenLocalDataSource from core.data.prefs has to resolve from this module, so the build dependencies may need a look.

Tests should cover a few things:
- Every getter returns its documented default on empty preferences, especially the true defaults for first start and video sound, and "0" for the first-start time.
- Each setter round-trips its value.
- getIsVip reads whatever was stored under "isvip".
- The token accessors go to the injected token store: a token set here should be visible through provideAuthToken, and a token set there should be visible here.